Several route tests stop at the app's navigation proxy. The coaching test is one of them: it only checks that the proxy was started with some navigation directions, and then it reads the conversation context out of those directions. It never checks that the member actually lands on the messaging screen on the right conversation. We want these tests to follow the proxy through to the screen it opens and make their checks there. Then a broken route mapping would fail the test instead of passing silently.

Right now the coaching route test taps start chatting and waits for a started activity. It checks that the CreateCoachingConversation mutation carried accountId mem-1 and initialFocusAreas fa-8. Then it asserts that the next intent targets AppNavProxyActivity, pulls the AppNavDirections parcelable from the "start_directions" extra, and reads "conversation_context" out of the directions' arguments. That only proves we handed the proxy a bundle. It doesn't prove the proxy resolves the route to MessagingActivity or forwards the argument in a usable form. The communities learn-more, SyviRex and concierge referral tests have the same blind spot.

I'd rather not make each test inspect route strings and argument bundles, since that ties them to the proxy's internal format. Instead I'll add a shared test helper, throughNavProxy, in the grandrounds test package. It takes the intent aimed at the proxy, runs AppNavProxyActivity under Robolectric, and returns the intent the proxy starts next. The coaching test then asserts that the component is MessagingActivity and reads "conversation_context" straight from that intent's extras, still expecting ExistingConversation with conv-9. The other tests follow the same pattern against WizardActivity and check flow_control, wizard_id or healthcare_service_id. The concierge test keeps its deep_link check on the proxy intent before following it.

The proxy probably needs the real application graph to resolve routes. So tests running under a bare Application, like the SyviRex one, have to move to RootApplication. They may also need to wait until feature flags are ready before launching. A new test-support file holds the helper alongside session-seeding utilities. I'll update the KDoc so it says the conversation opens through the app's nav proxy.